The rate slab report for an accommodation type and visitor probably lists more than the slab's own rates. When an allocation keeps its own copy of a charge in the accommodation charges table, that copy likely shows up on the printed slab as if it were a rate of the slab. The report should list only the slab's rates, so the printed tariff stays correct.

The test seeds a rate of 450 for accommodation type 7401 and visitor 7402. It checks that the RateSlabController report contains "Rate Slab", the visitor type and 450. What it never checks is that anything else is left out. Rows in pma_accommodation_charges that carry an allocation key (acrg_acal_sk) are an allocation's own copy of a rate. They share the type, visitor and charge type with the slab's rates, so the report's query probably picks them up. That query still needs a look, and it will probably need a condition that leaves out rows with an allocation key.

To pin this down, I insert such a row into the test: acrg_sk 7404, amount 999, same account 7401 and visitor 7402, with acrg_acal_sk 7405. Then I assert that the PDF still contains 450 and does not contain 999. The amount 999 is distinct enough that it should not turn up by chance elsewhere in the report. The insert sits after the Find check, so only the report is tested against the extra row.